The web view screen is never injected. Opening it finds no injector registered for its class, so the screen comes up without its dependencies. It should resolve through the same class-to-provider map that the other activities and fragments use, so it starts up correctly like they do.

AppComponentImpl fills a byClass map that ties each screen class to an instance provider. Some entries are built with via(...) around a SwitchingProvider, SwitchingProviderB or SwitchingProviderC plus an index. Others, like SettingsActivity, use a lambda that builds a subcomponent factory directly. WebViewActivity has no entry, so a lookup by its class finds nothing. I'm adding it next to the other B-provider entries as via(new SwitchingProviderB(this, 10)). That reuses the existing switching mechanism and avoids a separate factory class. Index 10 has to match a case inside SwitchingProviderB that returns the web view's factory, so I still need to check that switch for a case 10 that doesn't collide with an existing one.

At the same time, ProfileFragmentSubcomponentFactory is going away and SwitchingProvider's default branch now returns ProfileSubcomponentFactory. Any leftover reference to the old name would break the build, so I'll grep for it. A test should look up WebViewActivity in the map and assert that it gives a non-null instance of the expected factory type.